AlertWrapper exposes `type` and `value` through hand-written Java-style getters and setters instead of Kotlin properties. The copy-from-alert constructor also does not accept the element type of `alert.notificationMethods` as-is. Callers should be able to read and assign `type` and `value` as ordinary properties, and copying an alert should build cleanly. Nothing else about alert behaviour should change.

Right now `type` (default `AlertTypeEnum.UNDEFINED`) and `value` (default `1L`) are private vars. Each is wrapped by an explicit `getType`/`getValue` and `setType`/`setValue`. That is boilerplate Kotlin can generate, and it pushes Kotlin callers toward `getType()` calls where property syntax is expected. The same cleanup is happening in related wrappers such as `DiffableFieldWrapper`. I'll make both fields public vars and drop the four accessors. Java callers keep the same `getType`/`setType`/`getValue`/`setValue` JVM names. Kotlin callers that call the methods explicitly have to move to property access, and I still need to check those call sites across the project.

In the constructor, `alert.notificationMethods` probably isn't typed as a collection of `NotificationMethodEnum`. It's unclear exactly what element type it declares. I'll map each element with a cast to `NotificationMethodEnum` before `addAll`, so the wrapper's list keeps its enum type. The cast is per element, so an unexpected element would throw at copy time rather than slip in.

A test should check three things. Constructing from an alert carries over `uniqueId`, `type`, `value`, the notification methods in order, and the reminder data. A fresh wrapper still defaults to `UNDEFINED` and `1L`. Assigning the properties is reflected in `toAlertTO()`.